Syncing reading progress can silently lose entries. Merging remote progress into stored progress happens in two separate steps: the stored JSON is read first, then the merged result is written back later. If anything else updates the stored progress between those two steps, for example the reader saving a position or another sync running at the same time, that update gets overwritten by a merge built from stale data. The merge should always start from whatever is actually stored at the moment of writing, so concurrent progress updates are never dropped. The last-write-wins behaviour per entry must stay exactly as it is.

Right now `syncProgress` reads `progressRawJson` through `data.map { ... }.first()`, parses local and remote JSON, merges each key by comparing `updatedAt` with ties going to remote, and then calls `edit` separately to store `local.toString()`. The read and the write happen in different transactions. A write that lands between them is lost, because the value written back comes from the snapshot taken before that write. This is a classic lost update, and it gets more likely if sync runs while the user is actively reading.

The fix is to put the whole read-merge-write inside a single `edit { prefs -> ... }` block and read `prefs[BrowsingPreferenceKeys.progressRawJson]` from the preferences that transaction hands in. As I understand DataStore, `edit` serializes transforms, so the merge sees the current value and no other edit can slip in mid-merge. I'm not adding a Mutex around the old two-step code. It would only guard callers of this method, and any other path that writes the same key through DataStore would still race. The merge body can stay almost unchanged: parsing stays wrapped in `runCatching`, so unparseable stored data still counts as empty. An entry with no `updatedAt` still reads as 0, and remote still wins ties. The merge loop does no I/O and can't suspend, so running it inside the transform is fine. A throw inside it would abort the edit, but `runCatching` covers the parse steps.

Other writers of `progressRawJson` probably need a check too. If they also do read-then-edit outside a transform, they have the same problem and should move into `edit` as well. A test should start two concurrent updates, one local write and one `syncProgress` call, and assert that both entries survive. It should also keep the existing cases pinned: remote-newer replaces local, local-newer stays, a tie goes to remote, and a corrupt stored value ends up replaced by the remote entries alone.